Binding classes look up required child views through a scattered set of ViewFinder helpers. They live in different packages (views, app.webview, viewutil, viewfinder) under different method names, with an argument order of id then view. Every binding should use the standard androidx.viewbinding lookup instead, so that all of them behave the same and there is one helper to depend on.

Today ActivityAccountBinding.bind calls ViewFinder.findChildViewById(R.id.account_recyclerview, view), imported from views. The sibling bindings reach ViewFinder from several packages and use findView, findChild, findChildById or findChildViewById. That spread is the problem. Any of those helpers could differ in subtle ways, and the bindings depend on odd internal packages for something androidx.viewbinding already provides. I'm replacing each call with ViewBindings.findChildViewById(view, id). Its argument order is view first, then id, so I have to swap the arguments and not just rename the call. I'm not standardising on one of the existing ViewFinder variants, because choosing any of them keeps the custom dependency.

The behaviour around the lookup has to stay the same. A null result still takes the missing-id path, and the LinearLayout cast of the root stays after the null check. It will still throw ClassCastException for a root of the wrong type. The same edit is needed in every other binding that imports a ViewFinder. After that I should check whether any ViewFinder class still has callers, and whether the viewbinding artifact is on the classpath. A test should bind a matching layout, check that a missing account_recyclerview fails as before, and check that a root of the wrong type still fails on the cast.